The news list that mixes in native ad rows misbehaves. Once more than 10 news items are loaded, the reported row count can disagree with where ad rows actually go: after the first ten items, an ad follows every nine more. This can drop or misplace the last rows. Loading another page refreshes the wrong range. Recycled ad rows also keep the body text, advertiser or call-to-action button from a previous ad when the new ad lacks them. Rows must stay consistent and ads must show only their own content.

In `addData`, `startIndex` is taken from `this.list.size` before `items.addAll`, so it is the old size. The call then passes the whole new list size as the item count to `notifyItemRangeChanged`. New rows are reported as changed rather than inserted, and the count is too large. Appending items also moves later ad slots, so a range notification cannot describe it. I will switch to `notifyDataSetChanged`. It is cruder, but it is correct, and pages are appended rarely.

In `getItemCount`, more than 10 items gives `items.size / 10` extra ad rows. The ad layout puts one ad after the first ten items and one after every further nine, which is probably ad rows at every tenth position in the view-type logic. That needs a look to confirm. The matching count is `(items.size - 2) / 9`. It agrees with the old formula at 11, 20 and 25 items, and the doc example of 25 items giving 27 rows still holds. It differs at sizes like 29, where the old formula is short by one ad row. A test should check item counts at the boundaries: 0, 7, 10, 11, 19, 20, 28, 29 and 30. It should also check that the ad positions and the count agree.

In the ad bind path, a null `body` or `advertiser` currently leaves whatever the recycled holder showed before. I will bind an empty string instead. When `callToAction` is null, I will set the `ad_call_to_action` button to GONE. I still need to check that `bindCallToAction` makes the button visible again when a later ad has one, or it will stay hidden after recycling.